The group tag editing screen, like several other dialog users, refers to the fbui dialog builder as a nested member of AlertDialog, and that reference probably does not resolve, so the code fails to build. The error dialog and the discard-confirmation dialog need to point at the builder class the package really provides, and to behave as before.

Right now showErrorDialog and the discard path in GroupEditTagsFragment both build dialogs with AlertDialog.Builder. In com.facebook.fbui.dialog the builder probably exists as its own top-level class whose name contains a dollar sign, AlertDialog$Builder, rather than as a nested member of AlertDialog, so the dotted form has nothing to bind to. Why it is named this way is unclear. I will import AlertDialog$Builder explicitly and use it for the declared type and the constructor. I will keep the AlertDialog import, but whether anything in the file still uses it needs a look. Adding a nested class to AlertDialog is the other option, but other call sites like FbAlertDialogBuilder, now used as an AlertDialog.Builder, are getting the same switch to the top-level class.

The same switch is needed in the other fragments and adapters that build fbui dialogs. The calls made on the builder keep the same arguments. A compile check is the main test. Past that, the error dialog should still be cancelable with its title and message. In the discard dialog, the positive button should still keep the user editing, and only the negative button should leave through DiscardDialogClickListener.